The Dubbo metrics filters are cluttered with casts on every metric they build. Each call to Metrics.counter(...) or Metrics.timer(...) that ends in get() is wrapped in a (Counter) or (Timer) cast before it is used or stored. This happens in the abstract metrics filter and in the RPC whitelist filter. The casts make the metric chains harder to read and hide whether the builders already return the right type. The code should build and use these metrics directly, with no casts, and recording should behave exactly as it does now.

Today the abstract metrics filter casts every metric it builds. The success/error result counter has a (Counter) cast followed by inc(). So does the per-exception counter that is cached in throwables under a pipe-joined key. The lazily created getters do the same: getTime() casts to Timer, and getCount() and getConcurrent() cast to Counter. Every builder chain ends in get(), and the casts suggest get() was once typed more loosely than the metric it builds. The whitelist filter does the same when it counts denied calls under "dubbo.provider.noAccess.Count".

I will rely on get() returning the concrete type for each builder. That means Counter for counter() chains, including the ones that pass through delta() or reset(false), and Timer for timer(). Then I can drop the casts without adding any wrapper or helper. The remaining question is whether the intermediate calls keep the typed builder. Tag order differs between chains: delta() comes first in some and last in others, and reset(false) sits near the end. So every one of those calls has to return the same typed builder. I still need to check that in the metrics module, and the compiler will confirm it. While I am here, I will merge the split declaration and assignment of counter in the exception path into one line.

Nothing about behaviour should change. The metric names, tags, the delta and reset flags, and the lazy caching are all unchanged. The whitelist filter can then drop its Counter import. A test only has to show that these filters compile without casts. It should also show that calling getCount(), getConcurrent() and getTime() still returns a usable instance, and that the same instance comes back on repeated calls.